The plan tabs inside PlansFragment are hosted by the activity rather than by the fragment that shows them. Their lifecycle and state are therefore tied to the wrong owner. The tab pages should belong to the fragment that displays them, so they are created, restored and torn down along with it.

Today PlansFragment builds its PlansPagerAdapter from requireActivity(). A FragmentStateAdapter built that way puts its page fragments in the activity's fragment manager and follows the activity's lifecycle, even though the ViewPager2 lives in this fragment's view. As a result the pages can outlive the host fragment's view. They also crowd the activity's fragment list, which is probably why tests had to scan getFragments() and check isAttachedToWindow() to find the visible DietPlanFragment. I want the adapter built from the fragment itself, so its pages go into the child fragment manager. The FragmentStateAdapter(Fragment) superclass constructor already covers this. I add a Fragment constructor and keep the FragmentActivity one so any other caller still compiles. The new constructor can stay private because only the enclosing class uses it.

TrainingPageFragment's WeekPagerAdapter has the same problem and gets the same fix. Tests that look up pages through the activity's fragment manager have to change. DietDayTest should fetch pages through a shared helper (Screens.page), and the diet tab is found by the adapter tag "f1". A test should pin down that selecting tab 1 gives a DietPlanFragment owned by the pager's host fragment.